When an MLB game schedule or odds import fails, the exception is only printed to stderr. It never reaches the application logs, so failures are easy to miss in production. These errors should be logged properly, with the stack trace and a message saying which import failed.

In MlbImporterProcessor, the Schedule branch deserializes the JSON into MLBSeasonalAPIJsonBean and calls mlbImportService.processGameScheduleData. The Odds branch does the same with MLBOddsJsonBean and processOddsData. Both catch Exception and call e.printStackTrace(), which writes straight to stderr. That output skips the logging framework, so it carries no level or context and probably ends up somewhere nobody monitors. I also can't tell from the trace which content type failed.

I'll replace each printStackTrace with log.error and pass the exception as the last argument so the stack trace is kept. Each call gets its own message, one for schedule data and one for odds data. I'm keeping the swallow-and-continue behaviour rather than rethrowing, because changing control flow is beyond this fix. The class uses log, so I need to confirm a logger field exists, whether declared directly or through a Lombok annotation such as @Slf4j. A test can force processOddsData to throw and check that an error-level event is recorded with the odds message and the exception attached.